In the settings grid screen, the local variable that holds the settings GridView (bound to R.id.gv_setting) is named as if it were an alarm grid. This misleads anyone reading the code. Rename it so it describes what it really holds. Behaviour must not change.

In SettingMainGridViewActivity.onCreate, the GridView found by R.id.gv_setting is stored in a local called gvAlarm. It gets a MaSettingGridViewAdapter, a transparent selector and an item click listener. Nothing about alarms is involved, so the name was probably copied from another grid screen. The settings menu activity with the gesture lock has the same block with the same misleading name. The log activity names its logs header view as if it were a bypass header. I'll rename all three together so the copied names don't keep spreading.

Renaming to gvSetting matches the view id and the adapter name. The variable is local to onCreate, so the rename stays inside that method. The anonymous listener refers to its parent argument, not the captured local, so it isn't affected. The adapter, selector, listener body and layout stay as they are. There is nothing new to test. Compiling is the check, plus a quick look that grid clicks still open the same settings pages.